The `MicroCredit` composable names its request parameter `info`. That is vague: it reads like loaded info data, but it is really the `InfoGetRequest` service used to fetch organizations. Rename the parameter so the composable and its call sites say what is being passed.

Right now `MicroCredit(info: InfoGetRequest)` keys its `LaunchedEffect` on `info`. Inside that effect it collects `tracker.networkStatus` and calls `info.infoGet()` on every emission to refresh `microCreditOrganizations`. Failures are logged and sent to Crashlytics inside the collect, so the list keeps its last value. The name `info` hides that this is the Retrofit-created request interface. `MicroCreditContent` already calls its local variable `infoGetRequest`, so the call `MicroCredit(info = infoGetRequest)` reads awkwardly.

I'll rename the parameter to `infoGetRequest` to match the type and the caller's variable. The effect key and the call inside the try block change with it. Nothing else changes: the effect still restarts only when the request instance changes, and the error handling stays the same.

`MicroCreditContent` passes the argument by name, so it has to switch to `infoGetRequest = infoGetRequest`. Any other named-argument callers, previews or tests probably need the same edit and still need a look. This is a pure rename, so no new test is needed beyond the build compiling.